The UI and data tests name themselves and describe themselves by "job" numbers, for example MediaJobsTest, job2SendText and "Jobs 7, 8 and 9". These numbers mean nothing to someone reading the code without the old plan they came from. The tests should say what they cover in plain words.

Two steps in the media test are also flaky:
- It sends a document and expects to catch the upload overlay, but a small file can finish uploading before the overlay is ever checked.
- It taps Play on a voice note while the list may still be scrolling to the new message, so the tap only stops the scroll.

Today the media test class is MediaJobsTest. Its doc comments and its sibling classes (ChatTextJobsTest, BubbleJobsTest, DataRulesTest) point to numbered jobs. I want each class and test to say in words what it exercises. So I will rename this class to MediaTest and rewrite its comments to describe picking a file, taking a camera photo, recording a voice note, and re-asking denied permissions. The other test classes need the same treatment: ChatTextTest, BubblesTest, the test method names, and the screenshot names. Anything that refers to the old class names, such as run configurations or screenshot baselines, probably needs a look too.

The two flaky steps have the same cause: the test is racing the app.

In the document upload, clicking Send and then waiting for "Uploading" can miss the overlay. With a tiny file, the upload can complete before a frame ever shows the overlay. I will advance the main clock by one frame right after the click. That way a frame with the overlay is composed before the upload's completion can land. I could instead slow down the fake storage, but that would hide the real app path.

In the voice note step, the list is still scrolling to the newly sent message. A tap on a scrolling list only stops the fling, so Play never gets pressed. I will step the clock a fixed number of times (sixty) before the tap. An alternative is to wait on a scroll-state condition, but the test's existing step() helper is simpler and deterministic.

After the change, the test should still reliably see "Uploading" and take its screenshot. It should also see "Pause" after tapping Play.